The rank-stars balance binding no longer lines up with the RankBalanceBinding class it extends. It refers to text view fields and a model field by names that do not match the ones the parent binding exposes. So the binding breaks, and the two labels in the balance row may not get their theme text color. The binding should target the parent's actual fields, so the row builds and both labels follow the current color theme.

RankStarsBalanceBindingImpl passes its views up to the RankBalanceBinding constructor, with bindings[2] and bindings[1] as the two PUTextViews. After that it works through this.lossLabel and this.winLabel. The constructor clears their tags with setTag(null). In executeBindings it calls ThemeBindingAdapters.bindTextColorTheme on both with viewModelSubTextColor whenever dirtyFlags & 0x3 is non-zero. It also reads the theme from a field called model. The parent probably declares these as labelText, valueText and mModel, so the old names either fail to resolve or point at something other than the views the parent holds.

I'll rename the references in this subclass: labelText and valueText in the tag clearing and the color binding, and mModel as the source of the AppColorTheme local. Renaming the parent's fields to match instead would ripple out to every caller of RankBalanceBinding, so I won't. The same kind of rename happens in other binding classes (MissionsBinding2, SendSupportMessageBindingImpl, EditProfileBinding, DailyChestBinding), so this is part of a wider alignment. I still need to confirm which of bindings[1] and bindings[2] the parent maps to which field. Since both views get the same color, a swap would not change colors, but it still matters for correctness. A test should check that the binding builds and runs, and that after a theme change both text views end up with the sub-text color.